The video play holder fetches a news video's play address through the old `VideoUrlService` interface and its `getVideoUrl` call. The project now has a shared Retrofit service for this request. The holder should use that service so there is one definition of the signed video-URL request. Playback should behave exactly as it does now.

Right now QjNewsInfoVideoPlayHolder builds a map holding the encrypted video id and a signature from RequestSigner.signParams over that id and a timestamp. It serialises the map to JSON and wraps it in a RequestBody. It then calls getVideoUrl on a VideoUrlService created from RetrofitHolder's Retrofit. The new VideoService interface describes this same request: a POST with the "weather" domain header, the JSON body, and timestamp as a query parameter, returning Observable<ResponseBody>. Its doc comment names both QjVideosModel and this holder as callers. So I can point the holder at VideoService.fetchVideoUrl and drop the old import.

I will not use VideoApi.getVideoUrl here. That one takes only a video id, and it is not the signed-body request this holder sends. The request body, the signing, the io/main-thread scheduling and the ErrorHandleSubscriber stay as they are.

Whether VideoUrlService still has other users needs a look before it can be removed. A test should check that the call goes out with the body and timestamp query and that the response still reaches the subscriber.